Our own app code calls null-check helpers through an unclear class, cc1, in the Google ads internal package, for checks like parameter, expression-value and equality checks. That couples click handlers and back-press code to an ads SDK internal that can move or vanish. These calls should use the standard Kotlin runtime null-check helpers, with behaviour kept the same.

In ActionClickListener, the tab-selection branch runs cc1.f on the outer and holder objects with the labels "this$0" and "this$1". It then runs cc1.e on the tab fetched from tabs, labelled "tabs[adapterPosition]". These are probably parameter and expression-value null checks borrowed from a class in com.google.android.gms.internal.ads. The Kotlin stdlib already ships Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same shape. I would rather depend on that than on an opaque ads symbol, and I would not write a local helper. The cc1.a equality call elsewhere maps to Intrinsics.areEqual, and the Object casts around arguments become unneeded.

The swap keeps every label string and every call site exactly as it is, so a null still fails at the same point. The -1 fallback still reaches tabs.get and throws IndexOutOfBoundsException when there is no RecyclerView. The same import swap is needed wherever cc1 is imported. Classes like TaskRunnable keep other ads imports such as fh1. A test should pin down that a null outer or holder still throws, naming that parameter, and that a valid position still selects the tab through outer.g.